The club announcement screen opens its two editor dialogs with bare integer ids, 118 for the notice editor and 119 for the contact/QQ editor. The same kind of magic number is used for popup ids all over the UI code, so nobody can tell what a number means or whether two screens clash on one id. Popup ids should come from the shared, named view-key definitions, so that each dialog's identity is readable and defined in one place. The dialogs should behave exactly as they do now.

In ClubAnnouncement, two click listeners each build the same list: qqNote, _max and clubId. Each then calls PopupViewMgr.popupDialog to open ClubAnnouncementEditView at two thirds of the panel width and height. The only differences are the title string and the dialog id, 118 for the announcement editor and 119 for the commerce ad/QQ editor. The comment on the second call also states the literal 119. The problem is not runtime behaviour. The ids are unnamed numbers scattered through the code, and the popup manager uses them for identity and probably for caching, judging by removeCachePopupViewById elsewhere.

I'll use the named constants from ViewKeys, as the other club and brand screens are doing. That means VK_CLUB_ANNOUNCEMENT for the notice editor and VK_CLUB_CONTACT for the second one. I also have to import com.renronex.imrich.data.ViewKeys. I'm not introducing a local constant in this class, because the point is one central registry that popup-opening and cache-removal code can both refer to. I'll strip the number from the comment so it doesn't go stale. It still notes that only the title and id differ.

The main risk is a value mismatch. I still need to check that VK_CLUB_ANNOUNCEMENT equals 118 and VK_CLUB_CONTACT equals 119 in ViewKeys. Any code that closes or looks up these dialogs by raw id would then keep working, but that code should be found and switched to the constants too. A check worth having is that opening each editor still gives a distinct popup, and that reopening one replaces or reuses only its own instance, as it does now.